The add-device activity carries several local variables that are computed and then never used, or that only copy a value once before it is read. Examples are a timestamp built for every decoded frame, two values pulled out of each handler message, and temporary copies of the camera name and password. They trigger unused-variable warnings and suggest logic that does not exist, such as a real frame timestamp. I want them gone so the code says what it does, with no change in behaviour.

In onCreate, the channel is registered through AddCameraItem using a local `name` set to "" and a local `password` set to "admin". Both are used only on that line, so passing the literals keeps the same values. In the device-name check, `temp` is just a copy of `device_name` that is tested with StringUtils.isEmpty. Testing `device_name` itself is the same test, and the fallback name, "IPC " plus the first three characters of the UID, does not change.

The frame path is the one most likely to mislead a reader. When `mDevice` is not null, it reads the current time and converts it to a seconds-based `nTimestamp`. SCDecoding then receives a literal 0, and the comment already says the timestamp passed on is always 0. I will drop the time calculation rather than pass `nTimestamp` through. Doing that would change what the decoder sees, and this cleanup should not change behaviour. Reading the clock has no side effect, so removing it is harmless. It also avoids a little work on every frame.

In the handler's handleMessage, `temp` and `devType` are read from the message bundle before the switch and never used. The whole body is wrapped in a try that prints the exception and drops the message, so I checked whether these reads could throw and so decide which messages get dropped. Message.getData creates an empty bundle if none exists, and the bundle getters return null or 0 for missing keys. Removing the reads therefore should not change which messages are handled. The cases read what they need, such as `param`, on their own. No test should show any difference. At most, a compile with warnings enabled should no longer report these unused locals.